The splash screen test pulls package names out of the prefetched image URLs by cutting off a hard-coded number of characters. That number silently depends on the Play Store link prefix the app uses, so changing the prefix would break the test in a confusing way. The prefix should be defined once and shared by app and test.

Right now `splashStoresConfigAndOpensHome` walks `Constants.packageNameImages`. For each item it decodes the offline image and checks bytes 1 to 3 for "PNG". It recovers the package name with `getFullUrl().substring(46)`. That 46 is probably the length of the store URL prefix the app puts in front of each package name, but nothing ties the two together. If the prefix is edited, the expected "com.standin.notes:PNG com.standin.quiz:PNG " string fails with mangled names instead of pointing at the cause.

I could parse the URL, for example by splitting on the query parameter. That would hard-code the URL's shape in the test instead. I prefer to give the prefix a named constant on `Constants`, have the code that builds `fullUrl` use it (I still need to find where that literal lives), and cut by its length in the test. The expected string and the PNG check stay as they are.

I'm also dropping the stray "Job 1:" label from the test's doc comment, because it no longer means anything to a reader.